Widget mouse handling in Button compares AWT event IDs against bare numbers like 501 and 502, and the same pattern runs through the other UI widgets. Nobody can tell which mouse event is meant without looking the numbers up. The checks should read as named mouse events, and behaviour must stay exactly the same.

Button.receive resets on event IDs 501, 502, 504 and 505. In hold mode it returns early unless the ID is 501. It dispatches its EventData only when the button is dirty, the ID is 502 and the message is consumed. These numbers are java.awt.event.MouseEvent's MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_ENTERED and MOUSE_EXITED. MOUSE_DRAGGED (506) appears in ScrollThumb. I'll import MouseEvent and use those constants. I won't define my own constants in Widget or MouseMessage, because the events already come from AWT (getEvent().getID()), and the JDK names are the ones a reader will recognise. The constants are compile-time int values, so they remain legal case labels in the switch, and the compiled comparisons don't change.

The same substitution is needed in ImageButton, Label, ToggleButton, ListBox and ScrollThumb. Each needs the import, and I should probably search the rest of the UI for other raw IDs. A test only needs to confirm that nothing changed. Press then release on a dirty Button with a consumed message dispatches an event. In hold mode the event fires on press.